The counterparty lookup and the limits request in the transfer mediator send the stored auth token as the user identifier, but those endpoints are keyed by the user's profile uuid. The lookups therefore target the wrong identity. Both requests should identify the user by profile uuid.

Right now both `TransferMediatorImpl` methods cast the repository to `TransferRepositoryImpl` and its preferences to `PreferenceStorage`, then call `authToken()`. They pass that value as the identifying argument to `getCounterparty` and `getLimits` on `TransferRemoteDataSourceImpl`. The identifier these calls expect is the profile uuid, so the wrong stored value is being read. The fix is to read `profileUuid()` from the same `PreferenceStorage` in both places.

I keep the read inside each call rather than caching it. That way a uuid stored after the mediator is built is still used, and I update the comment to say so. The local variable keeps the name `authToken` to keep this change small, though the name is now misleading. I still need to check what `profileUuid()` returns before a profile exists and whether the remote calls cope with that. I also need to check whether other callers pass the token where the uuid belongs. A test should use preferences with different token and uuid values, and assert that both remote calls receive the uuid. It should also confirm that the network/address order in `NwAddressData` is unchanged.